The dropdown and selection callbacks in ActionLambda no longer line up with the fragments and view models they drive. They call per-fragment accessors such as wordListViewModel(), themeViewModel(), copyViewModel(), configViewModel() and scheduleViewModel(). They write to fields such as targetValue and dictionaryId, and they take a list-fragment base type. The rest of the project now reaches each fragment's view model through getViewModel(), and it uses the androidx animation and work types. Picking a word, label, theme, dictionary or notification entry should update the same view model state as before, and the code should build against the current classes.

ActionLambda is one ZeroArgFunction that switches on caseIndex. Each case handles a different dropdown pick. It reads the chosen entry from captured MutableStates, writes the choice into the owning fragment's view model, and then sets the "expanded" state to Boolean.FALSE. Every case reaches its view model through a method named after that view model: wordListViewModel(), themeViewModel(), copyViewModel(), configViewModel(), folderViewModel(), dictionaryViewModel() and scheduleViewModel(). The fragments no longer offer those accessors. Elsewhere, for example in DriveSyncFragment and SpellingFragment, the view model is reached through a single getViewModel(), so the per-type names in this file are stale and need to follow.

Some members on the view models have been renamed too. In the copy dialog, the picked value now goes into pendingId rather than targetValue. The notification-message case calls selectLabel(id) instead of select(id). In ConfigViewModel, the StateSlot that receives the boxed dictionary id is now the field named offset rather than dictionaryId. That name is unclear for what it holds, so before I repoint the write I want to confirm it is really the slot that backs the dictionary choice. A wrong slot here would compile fine and fail without any sign. The write itself stays the same: updateState(null, Long.valueOf(dictId)).

The imports drift in the same way. AnimationSpec, Logger, WorkSpec and WakeLocks should come from their androidx packages instead of the local animation, work, workspec and workutils ones. DialogViewModel now holds androidx.compose.animation.core.AnimationSpec fields for enterSpec and exitSpec, so this file has to use the same AnimationSpec type or the two will not match. The other local imports, such as AnimationJob, WorkerWrapper, WorkSpecs and ForegroundManager, stay as they are.

The constructor takes capturedX as a BaseListFragment. Its callers now pass a dialog-style fragment base, so the parameter becomes BaseDialogFragment from app.settings2. The doc comment says cases 2 and 10 downcast capturedX to their concrete fragment types. Those casts only hold if each of those fragments extends BaseDialogFragment, and I still need to check that, along with every call site that builds an ActionLambda. I considered leaving the parameter as Object and casting in every case, but that drops the one compile-time check the constructor gives us.

Some edge cases must keep their current behavior. In the theme case, a Fee entry clears themeLabel to null and shows the string from resource 2131886288. Any other entry stores the label object itself and displays its label. The word-list case casts label.getValue() to SelectedIndex, and the folder case has a similar mix-up, where the index comes from one state and the text from another. Both depend on what the captured states hold, not on their names, so the change must not touch which captured field feeds which argument. In the schedule case, the id is both set on the live dictionaryId state and saved as a preference, and that double write must stay.

A test should build each case with fake states and a stub fragment and check three things. The right view-model member receives the value: pendingId, selectLabel, offset, themeLabel, currentLabel, or addOrReplaceEntry with the right index and text. The displayed text state gets the entry's name or label. The expanded state ends as Boolean.FALSE. The Fee branch needs its own test showing themeLabel becomes null. The ConfigViewModel case should also check that the value stored in its slot is a Long.